The post-loading code in the home screen activity is hard to read because several local names say nothing about what they hold, or say the wrong thing. The URL variable carries an unclear prefix. The post-id-to-comment-count map is called array1 even though it is an object. The click listener uses arg0 through arg3. The user's profile picture path is called uid. I want these locals renamed to say what they hold, matching the same cleanup in the sibling post screens. Behaviour, requests and output must stay exactly the same.

The activity builds a request URL from app_url plus UItem.get_posts and stores it in npmurl. It logs it and passes it to getPosts. I can't tell what "npm" is meant to convey here, so a plain url is clearer. It is local to the try block, so a rename touches only the declaration, the Log.e call and the getPosts call.

In the response loop, each iteration reads jobj.getJSONObject("postcommentscount") into a variable named array1. That name is actively misleading. It is a JSONObject keyed by post id, and it is read with optString(id, "0") both to put "comments" onto the post object and to set data.comments. I'll call it commentscount, the same name Home_page and Vilg_devop_Pge are getting for the same lookup. A reader can then follow the comment-count logic across screens. The lookup is re-fetched inside the loop on every iteration. Hoisting it out is tempting, but that is a behavioural change, however small. It also falls outside a pure rename, and the sibling screens keep it in place too, so I leave it.

The onItemClick override uses arg0, arg1, arg3. I'll switch to parent, view, id, the conventional names. I need to check the listener body first. If it refers to any of arg0, arg1 or arg3, those references must move too. More importantly, a new parameter named id or view must not shadow a field or outer local the body relies on. The comment there says position indexes post_page_data directly, and position keeps its name, so that part is unaffected.

In onResume and refresh, the result of DataBaseClass.getUserPic("1") is stored in uid and fed to Glide. It is a picture path, not a user id. Calling it pic removes the suggestion that it is an identifier. Both methods have the identical two lines, so both get the same rename. I'm deliberately not merging them into a shared helper or changing the hardcoded "1", since this pass is naming only.

Nothing outside these method bodies references these locals. The only risk is a missed occurrence, which the compiler would flag, or an accidental capture, which I'll check by reading each scope. There's no new behaviour for a test to pin down. The useful check is that getPosts still receives the same URL and payload, including personality_id, user_id "14" and post_type "1". Each listed post must still carry comments and file_url, with "0" when its id is absent from postcommentscount, and type 1 posts must still be skipped. The profile image must still load with the user_reg placeholder.